Several Robolectric tests that open the detail screen each repeat the same setup by hand. They build the activity, make it visible, idle the main looper briefly and then resume it. In the detail test this setup lacks the idle step. The tests should open the detail screen one consistent way that matches a device: the screen is laid out before the load started in onResume is answered, because the poster is sized from the laid-out view. Duplicated or drifting setup makes these tests fragile.

Right now SignInTest, ReminderTest, ShareTest and FavoriteTest each build DetailActivity with create, start, postCreate(null) and visible. Each then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and only after that resumes. DetailTest chains resume straight after visible with no idle, so its first frame may not be laid out before the site answers. Only FavoriteTest and DetailTest carry comments that explain why the order matters. I'll move this sequence into a single static helper on SiteTest, the shared base class, that returns the resumed controller. SiteTest already imports Looper, Duration and shadowOf-style helpers, so it needs only Intent, Robolectric, ActivityController and DetailActivity.

Putting the helper in the base class, rather than in a per-test utility, keeps it next to waitFor, which is used the same way. The explanation then lives once in its javadoc. After switching, SignInTest no longer needs its Looper and Duration imports, and FavoriteTest no longer needs Robolectric. I should check whether any other imports become unused in the remaining files. DetailTest now gets the idle step, so its detail screen assertions are what need to keep passing.